The timing code in ElementCaseExecutor is hard to follow. The start time captured in execute, passed through buildResultCase, and logged in finishExecution is held in a variable named l, and the end time is named r. The single letter l also looks like the digit 1, and the class's own comments talk about report types 1 and 3. Readers have to trace the value across three methods to learn that it is a millisecond timestamp. I want these names to say what they hold. Behaviour, the logged message, and the method signatures' types must stay exactly as they are.

Today execute calls startTiming, which records System.currentTimeMillis() into a local l, runs initFactory, and returns l. execute then hands l to buildResultCase. That method builds the ResultElementCase through cellCases.createResultCase and then calls finishExecution(reportType, l). finishExecution cleans up state and releases resources depending on reportType. It then takes r as the current time and logs r - l in milliseconds, with the localized "INFO-End_Executing_Report" and "INFO-Time_Taken" texts. The logic is fine. The trouble is that l and r carry no meaning, and l is easy to misread as 1 in a file whose comments reason about report types 0 through 3.

I'm going with a pure rename: startTime for the captured start in execute, startTiming, and the parameters of buildResultCase and finishExecution, and endTime for the value taken at the end. I could have refactored the timing into a small helper object or moved the logging closer to startTiming. That would change structure and ordering, though. The buildResultCase comment ties cleanup order to finishExecution nulling cellCases, so I'd rather not touch the flow at all. Renaming parameters changes nothing for callers in Java, since parameter names aren't part of the signature. buildResultCase is protected, but the class is final, so no subclass can override it, though it's probably worth a quick search to confirm nothing else relies on these names. The other naming oddities, the capitalized TplDependsOnRow, TplGrowByRow and MayGrow, are out of scope here.

There are no edge cases beyond making sure every use is renamed consistently, so that the subtraction is still endTime minus startTime and not reversed. The compiler catches any missed reference. A test doesn't need to pin down anything new. Existing execution paths should produce the same ResultElementCase and the same log message format, with a non-negative elapsed value.